On the scan screen, tapping the album button does nothing. The activity already has a takePhoto method that opens the image picker so a QR code can be read from a saved photo, but nothing is wired to the button. Users should be able to tap the album button and choose a picture to scan.

Today the view binding for ScanActivity binds the preview, crop frame, scan line and title. It sets click handlers only for the back button (btnLeftView) and the light toggle (scanRightView). The activity's takePhoto starts ImageGridActivity for a result, but no click listener leads to it, so R.id.scan_album is dead. The usual ButterKnife pattern here is to mark takePhoto with @OnClick(R.id.scan_album). The binding class then has to match. It needs a scanAlbumView field, a findRequiredView lookup with the "method 'takePhoto'" description, and a DebouncingOnClickListener that calls target.takePhoto(), in the same way the other two clicks are handled. I am using a debounced listener so that a double tap does not start the picker twice.

In unbind, the album view's listener is cleared and the field set to null, as for the others, so the activity is not leaked. takePhoto is protected, and the binding lives in the same package, so it can call it. A test should tap the album view on a started ScanActivity and check that the next started intent targets ImageGridActivity.